The Android side of the printer plugin uses cryptic local names such as manuId, pS, n and pointerTextStyleMap. They make the parameter parsing hard to read and easy to misread. Rename them to descriptive names across the plugin classes without changing behaviour, so the code is easier to maintain.

In getBluetoothDevices the manufacturer id is read from index 1 of the argument list into manuId. It is then matched against PrinterManufacturer.type, falling back to SAN_MI. The name manuId is an abbreviation that matches nothing else. I will call it manufacturerId so it pairs with the manufacturer it resolves to. In the abstract base plugin the same habit shows up more widely. There paperSize holds the raw string, pS the resolved PaperSize, manuId and manuType the manufacturer, and n the name. The compress flag is stored in pointerTextStyleMap, which says nothing about what it means.

This is a pure rename. The string lookup keys, the fallbacks (80 mm, SAN_MI) and the constructor argument order stay exactly as they are. That includes the odd "textStyleMap" key used to read isCompress, since changing it would break callers on the Dart side. In the base class the new local name shadows the constructor's name property. That is fine, because the property isn't used in that scope, but it is worth a glance. No new tests are needed beyond confirming that existing behaviour and compilation still hold.